The SMS retriever and sign-in code still calls opaque helper names: `o_2.i`, `o_2.f`, and the client accessor `C()`. A reader can't tell that these are null/empty argument checks and a service getter without digging elsewhere. I want `DelegatingHandler` to use the descriptive Play services names, so its intent is obvious and it matches the renamed client and feature classes. Behaviour must not change.

Right now `DelegatingHandler` validates its constructor arguments through `j4.o_2`. `i` is applied to the `p0_2` source and `f` to the `String` idToken, so they probably mean a not-null check and a not-empty check. In `h`, it casts the client to `SmsRetrieverClient`, calls `C()` to get the bound service, and casts that to `SmsRetrieverApiProxy` before building the parcel. `SmsRetrieverClient` itself is moving from `j4.f_2` onto `GmsClient`, with its overrides renamed to `getServiceDescriptor`, `getStartServiceAction`, `createServiceInterface` and `getApiFeatures`. That makes the service accessor `getService()`, so `C()` has to follow or this file stops making sense next to it.

I'm replacing the `o_2` import with `Preconditions` and calling `checkNotNull` and `checkNotEmpty`. I'm not adding local null checks, because the existing helpers already express this and the rename keeps the same semantics, including which exception is thrown. I still need to confirm that `f` really rejects empty strings and not just null. The comment in `h` mentioning `C()` gets updated too.

Other callers of `o_2` and `C()` across the project need a look. Tests should pin down that a null source and an empty idToken are still rejected, and that `h` still reaches the proxy from an `SmsRetrieverClient`.